RankingFragmentViewModel still reaches the API through ApiClient.INSTANCE, while the surrounding code now goes through ApiClient.instance. It also gives callers no way to read back the keyword and period it holds. The wanted result is that the ranking list fetches pages through the shared client accessor, and that callers can read the current keyword and period, for example to show them or to restore filter UI.

RankingFragmentViewModel keeps a keyword (empty by default) and a period (default "week"). Each has only a setter. fetchPage reads both fields at call time and passes them to getRanking with getPage(), so a setter affects only the next page request. The fetch goes through ApiClient.INSTANCE.getApiService(). Other view models and a fragment are moving to ApiClient.instance, including another ranking view model that now calls getApiService().getRanking the same way. This one should follow so every caller uses one accessor. I'll switch the access, and because this is probably part of retiring INSTANCE, I still need to look for any remaining INSTANCE users.

For reading the state back, I'll add getKeyword and getPeriod that return the fields as they are, with no copying or defaulting. A caller then sees "week" and an empty keyword until a setter runs. A test should check those defaults, that each getter reflects its setter, and that fetchPage sends the values current at fetch time.